The coverage view fails on machines whose default locale uses a comma as the decimal separator, such as German. The percentages are formatted as "57,14" and then read back as numbers, which throws, so the tree is never filled. A workspace where no selected project has any counted line has a similar problem, because the overall percentage divides by zero. Rebuilding the tree also seems to leave extra paint handlers attached each time. The view should show figures like "57.14" in every locale, show 0 when there are no lines, and paint the same way however often it is refreshed.

In generateTree, formatNo is a DecimalFormat built with the pattern "#.00" and the default locale's symbols. The formatted text is then parsed back with Float.valueOf, for example when totalPercentageRounded is computed. Float.valueOf only accepts '.', so under a German default the formatted "57,14" throws NumberFormatException and the tree is never built. I could switch to a locale-aware parse, or round with Math.round instead of going through a string. But the text also ends up in the cells, and the expected cell values use '.'. The smallest fix that keeps both consistent is to give formatNo the DecimalFormatSymbols of Locale.ROOT, so output never depends on the user's locale. I will add a comment saying why.

The total is weighted by lines: covered lines minus missed, times 100, over totalCoveredLines. If every selected project has zero lines, as an empty referenced project alone might, this is 0f/0, which gives NaN. NaN then goes through formatNo and Float.valueOf, which probably fails or shows nonsense. Checking for totalCoveredLines == 0 and using 0 is the plain answer, and it matches what an empty project should read as.

The method already removes the double-click listener at the start and, probably, adds it back at the end, so it is only registered once. The SWT.PaintItem listener looks like it is added in the same place but never removed, so each refresh stacks another one. Those listeners are likely anonymous, so I can't remove a known instance. I will remove everything that tree.getListeners(SWT.PaintItem) returns and update the doc comment to match. The view test should set Locale.GERMANY as the default around showApp, restore the old locale in a finally block, and expect "57.14" for the app row.